When a user has picked a western font in the reader settings, that font does not get loaded. The engine quietly falls back to one of the bundled western fonts, so the user's choice has no visible effect. The selected font should load and take priority, with the bundled fonts still used as fallbacks.

In OperateEngine, I build westenFontList from ReaderConstants.WESTERN_FONT_FILES and, when settings.getFontFileName() is non-empty, insert the selected font at index 0. The loop then calls athAddFont(fontPath + westenFont) for every entry and keeps the first non-empty name it gets back. The entry inserted at the front is probably already a usable path, not a bare name under fontPath. Prefixing it again gives athAddFont a path that does not exist. That returns an empty name, and the first bundled font wins.

Only the first entry differs, and only when a selection exists. So I record whether a selected font was inserted and pass that entry to athAddFont as is. I clear the flag after the first pass so every bundled entry still gets the fontPath prefix. I could rework what gets inserted at index 0, or test for an absolute path, but a flag tied to the insertion is the narrowest change.

With no selection, the flag starts false and the behaviour is unchanged. If the selected font fails to load, the bundled fonts still act as fallbacks. A test should check that athAddFont receives the unprefixed selected entry first and prefixed bundled entries after it. It should also check that every entry is prefixed when no font is selected.